When someone asks a question on a lesson and the question's description contains curly braces, such as "It ends with }} and then {{ name", we have no check that the question still appears in the lesson's Q&A list with its detail text intact. Brace sequences like these look like template markup and could be swallowed or mangled somewhere between submission and display. We want a test that asks such a question from the lesson player and confirms the exact description shows up in the list, so this kind of breakage gets caught.

Right now the only question test, askedQuestionAppearsAndAnotherIsAnsweredAndAgreed, does the whole ask flow inline. It signs alice in, opens lesson 111 through LessonPlayerTest.open(11, 111), and waits until VideoTestSupport.openedWith reports "/hls/111/". Then it taps et_comment, settles briefly, takes the latest dialog from ShadowDialog, fills et_ques_title and et_ques_description, and clicks submit_ques. The new case needs the same steps with different text, and copying roughly fifteen lines of dialog plumbing into a second test would invite the two copies to drift apart.

So I am pulling that sequence into a private static helper that takes the title and description and returns the activity, since both callers need the activity to look at the viewpager afterwards. The existing test calls the helper with its current strings and keeps its later assertions exactly as they are, so its behaviour should not change. I am choosing a helper over a shared @Before method because the question text differs between tests, and not every future test in this class will necessarily want a question asked up front.

The new test asks "Why is the template empty?" with the description "It ends with }} and then {{ name". It then uses waitFor on findText over R.id.viewpager until that exact string is found. I include both a closing pair and an unterminated opening pair, because a template-style renderer or escaper could either drop a balanced span or choke on a dangling "{{". Matching the full literal string matters here: a partial or normalised rendering should fail, not pass. I am probably relying on findText doing an exact match, which I should check. If the listing mangles braces, this test should time out in waitFor rather than pass.